The media preview fragment and its helper classes use short, unclear type and method names for Kotlin's standard building blocks, such as lazy holders, function interfaces, the unit return value and class references. This makes the view model setup, the play/pause toggle and the gesture detector providers hard to read, and hard to check against sibling fragments that are being moved to the readable standard names. I want this fragment written with the named Kotlin standard library types and their usual method names. Its behaviour must not change: playback toggling, overlay visibility and view model lookup should work as they do now.

Right now the constructor builds an owner holder with od.f.a(od.g_2.NONE, …), types it as od.e_2, and passes zd.y_2.a(MediaPreviewViewModel.class) to f6_2.f together with the store, extras and factory suppliers. The inner callbacks PlaybackToggleCallback, ScaleDetectorProvider and GestureDetectorProvider extend zd.k_2 and implement yd.l_2 or yd.a_2. Their work lives in methods named j and s, and the toggle returns od.q_2.a. Each of these stands for a common Kotlin construct: a lazy value with no thread-safety mode, a class reference, a lambda base class with an arity, Function1 and Function0, and Unit. Nothing in the names shows that, so a reader has to work it out each time.

Other classes are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda, Function0, Function1, invoke and kotlin.Unit.INSTANCE. That includes the popup value picker, ResultHandler, the audio player fragment and MediaPreviewViewModelStoreSupplier. The store supplier's constructor now takes a kotlin.Lazy, so this fragment has to create its owner holder as a kotlin.Lazy or the call will not type-check. The other suppliers it builds also need a look: MediaPreviewCreationExtrasSupplier, MediaPreviewViewModelFactorySupplier and MediaPreviewViewModelOwnerSupplier. They probably have to take kotlin.Lazy, or implement Function0, in the same way.

I'm writing the fully qualified names inline instead of adding imports, to match the style this file already uses for these references. The renames of j and s to invoke are required, not just cosmetic. Once a class extends Lambda and implements Function1 or Function0, the abstract method it has to override is invoke, so keeping the old method names would leave the classes abstract. I'm keeping the arity arguments passed to super as they are, 1 for the toggle and 0 for the two providers. I'm leaving f6_2.f alone for now. I'm also leaving the od.m_2 wrapper behind gestureDetectorLazy alone, since only its provider class is in scope here.

The toggle's logic stays as it is. If the video is playing, it pauses the video, shows playImage and returns Unit. If not, it calls resetDisplay when needsReset is set, then starts the video, hides playImage and returns Unit. The local variable named needsReset that holds the fragment is confusing next to the field of the same name, but renaming it is outside this change. The only thing that changes here is the return value, which has to become Unit.INSTANCE on both paths.

A test should check that the fragment still resolves MediaPreviewViewModel through its own store after construction. It should check that calling the toggle on a playing video pauses it and shows the overlay. On a paused video with needsReset set, the toggle should call resetDisplay, start playback and hide the overlay, and both paths should return Unit. The scale and gesture detector providers should each produce their detector the first time they are read.